The Camera2 path misbehaves in several ways. After the device disconnects, the camera is never reopened, because the controller still believes it is open. With the camera permission withdrawn, a start still tries to open the camera as long as storage access remains. IMU samples are fetched for frames that are then dropped, so detected frames can be paired with the wrong orientation. A DNS-lookup server error is not clearly reported as SERVER_ANOMALY. The Camera1 path must release the camera when its surface goes away and reopen it when the surface returns. Each of these needs to be fixed and covered by tests.

In CameraController, openCamera joins its two permission checks with &&. It bails out only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. An app that keeps storage access but loses the camera permission still goes on to open the camera. The guard should return when either one is missing, so the && becomes ||. The same method sets cameraOpened = true even after catching a CameraAccessException, which leaves a false flag behind. It should return from the catch instead.

The device state callback closes cameraDevice and nulls it in onDisconnected and in the error branch, but never clears cameraOpened. Anything that checks that flag before reopening, probably the onResume path, then treats the camera as still open and does nothing. Clearing cameraOpened in both callbacks is the smallest fix, and it matches how the field is already used. I also want the image reader path to stop dereferencing a null result from acquireLatestImage when no frame is ready, since that can happen and would throw.

The IMU pairing is a quieter problem. fetchFeatures(currentTimestamp) runs for every frame, including frames that are skipped and closed because pendingDetects is too high. The IMU data then goes to a frame that is never detected, and the frame that is detected may take a neighbour's sample. Moving the call into the branch that actually hands the frame to detection lets each detected frame take its own sample. On the data side, a sample stamped later than the frame being matched must not be consumed or discarded. findNearestImu for an earlier frame should return null and leave that sample for its own frame. That part probably needs a look in CameraDataManager itself.

The tests should pin each behaviour down through public behaviour plus a little reflection.

For the disconnect, I start the engine on a scene with one light and check that the light arrives with its distance. The distance is 0.9 * 1280 px * 0.10 m / 100 px, the light's z, which gives 1.152. I then pull mCameraCycleLife's deviceStateCallback and cameraDevice, call onDisconnected, and expect the status to fall back to STATUS_READY.

For the permission, I deny CAMERA through the shadow application, start again, wait briefly, and expect the status to still be STATUS_READY.

For the IMU, I register a shadow orientation sensor and send one event at 1_040_000_000 ns. findNearestImu at 1_000_000_000 must give null, and at the sample's own timestamp it must give the values back exactly.

In the status-code test, after the server-down case, I release the engine and bring the backend up. I then make POST /log/lid-dns-manager answer 500 and wait until SdkManager.statusCode equals SERVER_ANOMALY. Afterwards I reset the failure so later tests are unaffected.

For Camera1, I call onSurfaceTextureDestroyed and expect the shadow camera to be released. onSurfaceTextureAvailable should then bring back STATUS_PREVIEWING with a fresh camera, so I re-read camera and its shadow from the controller before the existing stop assertions. I also grab backgroundThread and, after stop, join it with a bound and assert it is no longer alive. That guards against a leaked handler thread across surface cycles.

Other tests move along with this. EngineJobsTest should wait for SERVER_ANOMALY on the bus instead of sleeping, and should retry the scan upload after a 500. SearchLightsTest should expect screen coordinates as plain fractions of width and height.